On the favorite videos screen, a failed request leaves the list in a bad state. A failed load-more still counts as a fetched page, so the next scroll skips a page. The pull-to-refresh spinner can keep spinning after a failure. After a refresh, the list can stay stuck in its "no more" mode. Failures should leave paging and the refresh state consistent, so that retrying works.

Right now the load-more path increments currentPage before it calls queryMyFavorTinyVideo, and the comment there says the result handler never moves it back. onQueryMyFavorTinyVideo logs, calls hideStatus, and then goes straight into the adapter handling without checking resultCode. So an error response is treated like a normal result. The page index stays advanced, isRefreshing or loadingMore is probably cleared only along the success path, and nothing stops the pull indicator. Separately, requestFirstPage resets currentPage and sets isRefreshing, but it never restores the list mode or hides footerText. If an earlier end-of-list result switched those, a refresh leaves them switched.

I'll add an early return for any nonzero resultCode. If isRefreshing is set, I only clear it, because the page is already 0. Otherwise, if loadingMore is set, I clear it and decrement currentPage to undo the pre-increment. In both cases I call onRefreshComplete on videoListView and skip the adapter. The refresh check comes first, in line with the existing overlap comment. When both are set I don't roll back the page, because the refresh owns the state. I also update the page-index comment. In requestFirstPage I set the mode back to BOTH and hide the footer, guarded on videoListView being non-null. That guard assumes footerText is set up alongside videoListView, which still needs a look. Tests should cover three things: a failed load-more followed by a retry requests the same page; a failed refresh leaves currentPage at 0 and stops the spinner; and a refresh after reaching the end re-enables pulling up.